The Parcelable creators for the module-install response types deserialize through a reader imported from a bare `parcel` package. Some sibling creators use a different reader whose purpose is unclear. These creators should all read through the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. That gives one consistent reader with recognizable method names, and the field-by-id decoding behavior stays exactly as it is today.

Today `ModuleInstallIntentResponseCreator` reads the object end with `ParcelReader.readObjectEnd` and loops until `dataPosition` reaches it. It keeps only field id 1 as a `PendingIntent` through `readParcelable` and skips every other id with `skipField`. Then `checkEnd` fails if reading overran the end. A missing field 1 leaves the intent null. The reader in the `parcel` package is out of step with the standard safeparcel API. The creators in this group are also inconsistent, and `ApiFeatureRequestCreator` calls into `vf.a_2` with one- and two-character methods whose purpose is unclear.

I will swap the import to `SafeParcelReader` and map each call one-to-one: `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `createParcelable` and `ensureAtEnd`. The loop shape, the defaults and the constructor call do not change. I am not rewriting these as generated writers or merging them into a shared helper, because a mechanical rename keeps the risk low. The same swap goes into the availability, install, status-update and feature-request creators. Whether anything still depends on `parcel.ParcelReader` needs a look. A round-trip test should pin down that field 1 is read, that unknown ids are skipped, and that absent fields keep their defaults.